When a published config supplies a follow-up ad whose Unity id lacks the "#" separator between game and placement (for example "nohash" instead of "game#placement"), the follow-up screen's second button does not behave cleanly. It should simply close the follow-up: no ad screen launched, and the ballot count left as it was. One malformed remote record must not break the flow or skew the counting.

The existing test shows that the second button on the follow-up screen (R.id.divorced) starts the supplied ad for each network, bumps the "becker" ballot count and then finishes the screen. The Unity entry of the ad record carries its id as "game#placement". The code that reads it probably splits on "#" and uses both halves. With no "#", that split likely fails or yields garbage, and the screen may then crash or launch an ad with bad data. I want the code that turns the record into an ad launch to check that both parts are present. If they are not, it should treat the ad as unavailable and fall through to the plain "close" path. It should not try to guess a placement.

To test this I first run a valid record through the flow so the count is already 1. Then I publish a second config, with a higher version so it is picked up, whose record has the id replaced by "nohash". After clicking the second button I check three things: no activity was started for result, the "becker" count is still 1, and the follow-up is finishing. Publishing, launching and opening the follow-up now happen twice, so I put them in a private helper that takes the record and the version. The activity and config type names (etiology, oxidation, collegiate, unrelated32) are unclear, but they are used as the existing tests use them.